The edit-one-record screen for thread follow-ups no longer matches its layout, which now uses the shared title bar and renamed save and editor views, so the activity fails to compile. It should be brought in line with the other edit screens: the back control closes it, the save control submits the edited record, and the title shows the "edit one record" text.

Today `EditThreadOneRecordActivity` reaches its views through generated binding fields: `titleLayout.backButton` for back, `titleLayout.titleText` for the title, `submitButton` for submit, and `recordEditView` for `getOneRecordMap()`. The layout is probably now built on the common title bar include, with its own ids for the save view and the editor view. So those fields no longer exist. Only the view references are wrong; the logic around them still holds. `EditBusOneRecordActivity`, `EditBusinessInfoActivity` and the record activities are moving to the same `rlTitleStartBack` and `tvTitleName` naming, so I follow that pattern.

I only rewire the references. Back goes to `includedTitleBar.rlTitleStartBack`, the title to `includedTitleBar.tvTitleName`, submit to `saveView`, and the map comes from `editOneRecordView`. Renaming the layout ids back would clash with the shared include, so I don't. I leave the throttled-click wiring, the null check on the map, the extra handling and the title string alone. I still need to check that the layout XML really defines `includedTitleBar`, `saveView` and `editOneRecordView` under those ids, because data binding will fail at build time if it doesn't. A test should check three things: tapping back finishes the activity, tapping save with a non-null map calls the submit path, and the title shows `item_title_work_edit_one_record`.